Iteration over the tab folder's items in the repository tab code still goes through unchecked casts to a typed list, even though the items can be iterated as tab items directly. The casts add noise, can raise unchecked warnings, and hide the real item type. The same leftover casts appear across the codebase. The tab code should read cleanly, without them, and behave exactly as before.

In getRepositories, updateRepositoryLabel, findTabItem and findTabItemByPath, each loop casts this.tabFolder.getItems() to List<TabItem> before iterating. The element type is probably already known to the compiler from getItems, so the cast adds nothing and is unchecked. The real need is consistency: the same redundant casts are being dropped elsewhere, in the refresh listener's loop over the same folder, in the agent panels, and around Cleanup.call and GraphRefresher.refresh, so this class should match. I only touch the loop headers and let the enhanced for work straight on what getItems returns.

I leave the casts on tabItem.getData() as they are. getData still hands back an untyped value, so the (PathChange) casts in findTabItem and findTabItemByPath stay, and getRepositories keeps its raw result list. Being stricter there would be a separate job. The comparisons stay as they are: identity on the PathChange and Objects.equals on the target path. Nothing should change at runtime, so the check is that the module compiles without new warnings and that existing tests for tab lookup, label updates and listing repositories still pass.